Several JDBC-style classes in this codebase still have parameters and locals with meaningless names such as `arg0`, `s1`, `eA` or `mas`. In the XML result-set metadata class, every per-column accessor takes `int arg0`, and `unwrap`/`isWrapperFor` take `Class arg0`. Readers cannot tell from the signature that the int is a 1-based column index, and the names do not match the other metadata classes. I want these parameters to have descriptive names consistent with the JDBC interface and sibling classes, with no change in behaviour, so the code is easier to read and maintain.

Right now `XMLResultSetMetaData` implements `ResultSetMetaData` through a map from Integer to `XMLResultSetMetaDataItem` plus a `columnCount` field. Each accessor, such as `getColumnName`, `isNullable`, `getPrecision` or `getColumnType`, takes an `int arg0`, passes it to the private `getItem(int arg0)`, and reads one field from the item it gets back. `unwrap(Class<T> arg0)` returns null and `isWrapperFor(Class<?> arg0)` returns false, and neither uses its argument. The logic is simple, but `arg0` tells the reader nothing about what the number means.

The root issue is naming. It is not a defect in behaviour. The `int` is the column index that JDBC callers pass, and the `Class` argument is the interface being queried. The name `arg0` hides both facts, and it does not match the style of the rest of the project. `ListRowSetMetaData`, for example, already declares `getSchemaName(int column)`. Other files in the same cleanup get the same treatment: `mas` becomes `javaFiles` in the code generator, `eA` becomes `extraAttributes`, and `absolute(int arg0)` becomes `absolute(int targetRow)`. This class should follow suit.

For the per-column methods I will use `column`, and for `unwrap` and `isWrapperFor` I will use `iface`. These match the parameter names that the `java.sql` interfaces use in their documentation, and they match `ListRowSetMetaData`. I considered more specific names such as `columnIndex` or `index`. `index` is what `ListRowSetMetaData` used to call its list of names, which is exactly the kind of confusion this cleanup removes. `columnIndex` would be fine, but it would depart from the sibling class for no real gain. I will also rename the parameter of the private `getItem` helper, so the name stays the same from the public method all the way down to `data.get(column)`.

There are no edge cases to speak of, because each method body keeps exactly the same expression with only the identifier changed. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so callers elsewhere in the project need no updates. The class is compiled on its own either way. The constructor that copies from another `ResultSetMetaData`, and the section after `@SuppressWarnings("unchecked")`, fall outside this rename. I will leave them alone unless they also use `arg0`-style names, which is worth a quick look while I am in the file.

Other files in the same sweep need their own consistent renames, and those are separate edits. In `WebrunCompiler`, `s1`…`s4` become `fileNames`, `classFolder`, `dotNetProjectName` and `absoluteClassFolder`, and `initializated` becomes `initialized`. In `AutoTestServlet`, `enviromentVariable` is spelled correctly, and every call site inside that class moves with it. `WFRSystem` loses its one-use `system` locals. Because those renames touch private members or locals, each one is self-contained within its file.

A test should pin down that behaviour is unchanged. Build an `XMLResultSetMetaData` from a known source `ResultSetMetaData`. Then assert that, for each valid column number, every accessor returns the same values as the source: column name, label, type, type name, precision, scale, nullability and the boolean flags. Also assert that `getColumnCount` matches the source count, that `unwrap` returns null and that `isWrapperFor` returns false for any interface. If those assertions pass before and after the rename, the change is purely cosmetic, as intended.